The keyboard visibility listener validates the activity's soft input mode incorrectly. Windows that set adjustNothing are accepted, and windows that combine an unspecified adjust mode with a state flag such as stateHidden are rejected. Only resize or unspecified adjust modes should be accepted, whatever the state flags are.

The check in the registration method currently ANDs softInputMode with SOFT_INPUT_ADJUST_RESIZE and compares the result to that same value. It also lets the mode through if the whole value equals SOFT_INPUT_STATE_UNSPECIFIED. The adjust modes are not independent bits but values inside a shared field. SOFT_INPUT_ADJUST_NOTHING shares the resize bit, so a window with adjustNothing passes the check even though the keyboard will not resize it. The exemption for the unspecified case also compares the entire mode to zero. As a result, any state bit, such as stateHidden or stateAlwaysVisible, combined with an unspecified adjust mode makes the check throw IllegalArgumentException.

I'll extract the adjust field with SOFT_INPUT_MASK_ADJUST and then accept it only if it equals SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_UNSPECIFIED. That rejects adjustPan and adjustNothing and ignores state bits entirely. The exception message can stay as it is. A test should cover each adjust value, both with and without a state flag set.